The file-browser activity is hard to read and maintain. Several local names are misleading or meaningless: a "program delete" flag that actually controls whether large images get thumbnails, a "folder list" that also holds files, and a "demo" string that is really the version label. Item highlight colours are bare negative integers, and intent actions and extras are spelled out as raw strings. The file extension is also recomputed repeatedly within one method. Please clean this up so the code says what it means, with no change to behaviour, colours or which apps get launched.

Right now this activity works, but much of it only makes sense once you decode it. getFileIcon takes a boolean called bnProgramDelete, yet its only job is to skip decoding images over 500000 bytes and use the generic image icon instead. FileListAdapter calls it with true when it builds each row. The method also computes fileExtension at the top and then ignores it, calling TextFile.getExtension(filePath) again into a separate ext variable for the image, video and audio checks. Elsewhere the names are just as opaque: gotLstFile is reused for the reference.zip download, dldatfile and f2 are the download.lst and update.dat readers, lastspos is a field count, and checkPrev in onKeyDown is the handled result.

The root cause is naming, not logic, so I want a pure rename-and-constant pass. I rename the parameter to skipLargeImages and use the existing fileExtension for every extension check. filePath never changes inside the method, so a single lookup gives the same answer as repeated calls; getExtension is probably a pure string operation anyway. I also give the other locals names that match their role: downloaded, lstFile, updateDatFile, fieldCount, entryList (it collects folders first, then files), versionLabel in both places that build the version text, and handled. In parseVersionCode I rename ver, vers and iVers to result, field and code. The arithmetic and the early returns on parse failure stay exactly as they are. isEditable gets its single-use isText local folded into the if.

For the magic numbers, the clipboard highlights use -1, -16711936 and -256. These are exactly Color.WHITE, Color.GREEN and Color.YELLOW as ARGB ints, so I import android.graphics.Color and use the named constants. The intent strings get the same treatment: "android.intent.action.EDIT", "VIEW" and "SEND", and the SUBJECT, TEXT and STREAM extras, become Intent.ACTION_EDIT, ACTION_VIEW, ACTION_SEND and EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM. Their values are identical, so the Jota and Text Warrior launches, APK install and email share behave as before. I considered pulling the extension lists into sets or a helper, but that reshapes the control flow and goes beyond a behaviour-neutral cleanup, so I leave the nested if structure alone.

The colours have to stay consistent across files. FileListAdapter falls back to 0xff00ff00, 0xffffff00 and -1 when no explicit colour is stored, and its comment says -1 restores the plain colour. I switch that fallback to the same Color constants and change the comment to say white. Otherwise one side would be symbolic and the other numeric for the same values. In the export activity I make the matching small cleanups: the sa arrays become names, showToast chains show() directly, and an Intent import goes away once the local intent variable is gone. That last part still needs a check that no other Intent use remains in that file.

Edge cases are few because nothing semantic moves. The 500000-byte threshold and the > comparison stay the same, and so does the version comparison in updateReference (downloadedVersion.compareTo(dateCode) <= 0). parseVersionCode still returns 0 for null, empty or non-numeric input and still treats missing fields as "0". The back-key path still finishes at appDir and otherwise calls goUp, and other keys still defer to super.onKeyDown.

A test should pin down parseVersionCode outputs, such as "1.2.3" giving 10203, a missing patch field counting as 0, and garbage or null giving 0. It should also assert that Color.WHITE, GREEN and YELLOW equal the old integers and that the Intent constants equal the old action strings. That confirms the rename pass is behaviour-neutral.